Several files import ExoPlayer classes under misleading aliases: MediaItem as MediaEntry, ExoPlayer.Builder as PlayerEngineBuilder, Assertions as BitmapPixels, Metadata as ClipViewModel, ParserException as AnimatorHolder. Readers cannot tell these are library types, and some aliases suggest unrelated app classes. These imports should use the real ExoPlayer names so the code says what it uses. Behavior must stay exactly the same.

In the EditorTask class, branch 10 of the dispatch casts the owner to PreviewPlayerController. It builds a media source through DefaultMediaSourceFactory from MediaEntry.fromUri(uri), then either reuses impl.player or creates a new one with PlayerEngineBuilder(impl.context).build(). MediaEntry and PlayerEngineBuilder are only import aliases for ExoPlayer's MediaItem and ExoPlayer.Builder. Someone reading that branch could go looking for app classes with those names. I plan to import MediaItem and ExoPlayer directly and write MediaItem.fromUri and ExoPlayer.Builder(...) at the call sites. The compiled calls and the reuse-or-create logic stay identical. The same cleanup applies to the other files that alias ExoPlayer types, such as AudioPlayer, BitReader2, AvcParser, and MediaCodecListHelper.

Some aliases stay on purpose. PreviewPlayerController, FrameSizeCalculator and the app.editor7 aliases refer to app classes, not ExoPlayer types, so they are out of scope. The main risk is a name clash: dropping an alias is only safe if nothing else in the file is already called MediaItem or ExoPlayer. In another file, app.audio2.MediaItem keeps its ExportSource alias because it is an app class, not an ExoPlayer type. This file probably has no clash, but I need to check its full import list before compiling. No new behavior is added, so the main check is that the project compiles. Existing tests that exercise preview playback and export should still pass unchanged.